The home screen crashes in several situations. It crashes when the server returns fewer than eight nav entries. It crashes when a delayed message arrives after the user has left the fragment. It crashes when the "gua pai" dialog is opened before home data has loaded, and when a permission request is cancelled and returns empty results. Separately, banner slides are not shown centre-cropped with rounded corners as the code comment says they should be. The home screen should tolerate short or missing data and lifecycle changes without crashing, and banners should fill their view with rounded corners.

Today setNav reads navs.get(0) through navs.get(7) unconditionally, filling tvCate1..tvCate8 and ivCate1..ivCate8. Any response with fewer than eight entries throws an index exception partway through. The fix that matches the existing shape is to check the size before each slot and stop as soon as the list runs out. The slots that were filled stay filled, and the rest keep whatever the layout shows by default. The click handler for a nav slot already returns when navs.size() is below position + 1. I also make it tolerate a null navs, since a tap can probably arrive before data loads. Whether navs can really be null there still needs a look, but the guard costs nothing.

The handler is a static class holding a weakReference to the fragment. It dereferences the fragment straight away in handleMessage. When the fragment has been collected, or its view torn down, the following code touches unbound views and crashes. I return early if the fragment is null or getView() is null. In onDestroyView I also call mHandle.removeCallbacksAndMessages(null) before unbinder.unbind(), so pending messages are dropped instead of arriving after the views are gone. Both are needed. Removing messages covers the normal teardown, and the null check covers any race in between.

The banner's RequestOptions calls centerCrop() and then transform(RoundedCorners). In Glide, transform replaces the earlier transformation rather than stacking on it, so the centre-crop is lost and slides are not cropped to fill the view. The comment above it describes both effects. Using a MultiTransformation of CenterCrop and RoundedCorners, in that order, applies the crop first and rounds the cropped bitmap. That is what the comment promises. This needs the MultiTransformation and CenterCrop imports.

showGuaPaiDialog calls gpPeopleCountBean.getTotal(). The comment there notes that it depends on a successful home-data response. If the user triggers it before that response, or after a failed one, this throws. I return quietly when gpPeopleCountBean is null. contentAddress and contentData are passed through to the dialog. I leave them alone, though they could be worth checking.

In onRequestPermissionsResult, a cancelled permission dialog can deliver empty arrays. Depending on how isAllGranted is written, empty arrays either throw or report everything as granted and start recording without permission. I require grantResults to be non-empty first, so the 104/105 paths only run on a real grant.

To test this, I would feed setNav lists of zero, three and eight entries and check that there is no exception and that the correct number of slots are filled. The slot click for a position beyond the list should do nothing. Posting a handler message and then destroying the view should not crash. Opening the gua pai dialog before data loads should do nothing. Calling onRequestPermissionsResult with empty arrays for 104 should not start recording. A visual check should confirm that banners are cropped to fill their view and have rounded corners.